In the live room, several features stay silent today. When a member enters, the public screen only says they came in. It does not mention the car they drive in with, and guardians and high-rich-level users get no enter banner. The room's banner strip never shows the configured banners, and tapping it opens nothing. The header always shows the raw room id, even when the owner has a pretty number. The gift panel shows no new/hot labels. All of these should work the way users expect from the rest of the app.

Right now the room activity implements the view callbacks `showEnterEffect`, `showCuteNumber`, `showCar`, `showBanners` and `showGiftLabels` as empty bodies. On entry, `onCreate`-time setup calls `enterRoom`, `loadRoomOwners` and `loadHistoryMessages`, but it never asks for banners or the cute number. `onUserEnter` only appends "<nick> 进入房间" to the public screen. So nothing is broken in the presenter. The screen simply never requests this data, and it drops whatever arrives.

For member entry, I'll keep the existing notice. If the broadcast carries a car id, I'll also ask the presenter to `showCarInfo` with that id. Its `showCar` callback then adds "<nick> 驾驶 <carname> 进入房间". I then build a `UserBaseVo` from the broadcast's base, set its contribute level from the broadcast, and pass an `EnterShowModel` to `presenter.checkEnterShow`. That needs a constructor on `EnterShowModel` taking user, guardian flag, guardian level, card type and car id. The guardian flag is `guardianLv > 0`, and I pass 0 as the card type. I'm letting the presenter decide whether the effect shows, by guardian level or by rich level, and not deciding it in the activity. It presumably already knows the thresholds, so duplicating them here would drift. The presenter calls back `showEnterEffect(model, type)`. I'll animate the banner in `llEnterShow` with a separate `GuardEnterAnimator`, created lazily, passing the room's guard name and releasing it in teardown next to the gift banner. Putting the animation in its own class keeps this already large activity from growing animation state.

The pretty number arrives asynchronously through `showCuteNumber`, and the room data can be shown again afterwards. So I keep the number in a field. `showRoomData` uses it in place of `getRoomId()` when it is present, or the later refresh would overwrite it with the id. A null entity or an empty id counts as no number. In that case the id shows and `roomOwnerIdIcon` is hidden, otherwise the icon is visible.

For banners, `RoomFriendBanner` has no title, target or picture, so I'll add `title`, `targetobject` and `pictureurl` getters. `showBanners` hides `livingBanner` when the list is null or empty and returns. Otherwise it sets a Glide image loader, feeds the list, turns on autoplay at 3000 ms, attaches a click listener and starts the banner. The banner's setters have unclear single-letter names (`b`, `a`), so I need to double-check which overload does what. The click opens `WebViewActivity` with an `H5Entity` built from the banner's title and target. I'll capture the list in the listener, so a position always indexes the list that was shown.

Gift labels only matter once the panel exists. So I'll request them when `showGiftDialog` first creates `giftPanel`, and `showGiftLabels` guards against a null panel before calling `setGiftLabels`. That method and the animator are new pieces elsewhere, and they still need to be written. Banners and the cute number get loaded right after `enterRoom`.

Tests should pin the behaviour down from the outside. For a member with a car and a guardianship, the message list should read "Carol 驾驶 Racer 进入房间". The enter-show area should hold "Carol进入房间" plus the guardian level text. A rich user should get a banner, while a low-level one gets none. For a room whose owner has a pretty number, the header should read that number with the icon visible. The banner should become visible, and clicking its first child should start `WebViewActivity` with an entity containing the target path.